Several activities still cast the result of findViewById to the view type they need, such as ImageView or TextView. These casts are redundant noise that linters flag, and they leave unused imports behind. The lookups should read cleanly without explicit casts, and behaviour should stay the same.

In this activity, the head image is looked up with findViewById(ViewIds.iv_voice_strategy_head) and cast to ImageView before being passed to ImageLoader.getInstance().loadCircleImage. findViewById is generic in the platform API, so the target type can be inferred from the parameter of loadCircleImage. That probably makes the cast redundant, and it is the only reason android.widget.ImageView is imported here. So I drop the cast and the import. I keep the TextView cast on tv_voice_hint, because that call chains straight into setText and has no target type to infer from.

The same cleanup runs across the sibling activities, such as the call chat, VIP purchase and diamond screens, which assign lookups to typed fields or locals. I still need to confirm that loadCircleImage has a single overload that takes an ImageView. If it has more, inference could become ambiguous. Compiling is the real check here, and at runtime a wrong view type still fails with a ClassCastException, just as it does now.